The main activity no longer builds against the reworked shared types it uses. Sideload links, the status bar and the transfer counter all depend on listener and helper types whose names and signatures have changed: a sideload response listener and the queue-changed listener now go by other names, the debounce helper's argument is named differently, and the "download done" callback can now report no result. The activity should compile again and behave as before: sideload links queue transfers, status messages auto-hide, and the transfer count stays current.

In the web view's URL handling, links that start with Config.protocol hide the web view container, send an "open-sideload" telemetry event and pass the URL to Config.transfers.Add with a SideloadResponseListener. The status bar text is set, then debounce.it(action = …) slides the bar away after closeDelay. The queue listener overrides donedownload with a non-null result: String. When the transfer service binds, SetQueueChangedListener gets an IQueueChangedListener lambda that calls SetTransferNumber. All four now disagree with the reworked types. The response listener for sideload links is probably WebViewResponseListener. The queue-changed callback is OnQueueChangedListener in quest.side.vr.models. The debounce parameter is now named callback. donedownload's result is nullable.

The fix is to follow those signatures at each call site and leave the behaviour alone. That means swapping the listener class, using the callback named argument, and making result a String? in the override. The queue-changed lambda can stay SAM-style, which probably means OnQueueChangedListener is a fun interface; that is worth a check. Adding a null check on result isn't needed, because this override only shows "$name: $status" and never reads result. I also import OnRetryInstallListener from models; where the activity uses it still needs a look.

Other call sites of these types in the project need the same care. The tests should confirm that a sideload URL still reaches Transfers.Add, that the status bar still hides after closeDelay, and that a finished download reporting a null result still updates the status text without crashing.